In MemberApi, three response parsers (order detail, code result, consume result) swallow JSON parsing exceptions silently. Callers then get a half-filled result object that looks like success. A parse failure should be logged and should come back as no result.

Right now each of these three parsing blocks builds a result object (orderDetail, codeResult, consumeResult) and fills its fields from the JSON with optString calls inside a try. The catch blocks are empty. If anything throws partway through, the exception vanishes and the object keeps whatever fields were already set, with the rest left at defaults. Code further down then treats that partial object like a valid response. In the order detail case the method returns orderDetail from inside the try, so the exception path falls out of the block and probably returns the partially built object after the if/else. That needs a check. The same probably holds for the other two.

The smallest fix is to print the stack trace in each catch so the failure is visible, and to set the local result to null so the partial object can't leak out. I'm not rethrowing or changing the method signatures, because callers probably already handle a null result for the non-success branch. Those call sites should still be looked at to confirm they check for null. A test should feed malformed JSON to each parser and assert that the result is null, and that well-formed input still fills every field.